The floating toolbar web popup window class is hard to read in two places. In the view-building code, the layout parameter objects for the loading spinner, the download progress bar and the web view container are called prams, prams1 and prams2, so a reader cannot tell which view each margin belongs to. In the download handler, the value returned by the download call is named outLong, which says nothing about what it holds. These names should be replaced with ones that describe their purpose, so the layout and error handling can be maintained without guessing. Behaviour must not change.

Right now the layout code creates three RelativeLayout.LayoutParams objects with numbered names. The first is 100 by 100 scaled, goes to progressBar, and its left and top margins are set so the spinner sits centred. The second is MATCH_PARENT wide and 10 scaled pixels tall, goes to downloadProgressBar, and has a top margin of 65 scaled. The third is MATCH_PARENT by WRAP_CONTENT, goes to the LinearLayout that holds the web content, and has a top margin of 80 scaled. In each case the margins are set after setLayoutParams, which still works because the view keeps a reference to the same params object. Nothing is wrong at runtime. The numbered names are simply the obstacle to understanding.

I am going to name each params object after the view it configures: progressParams, downloadBarParams and webLayoutParams. I considered folding them into helper methods or restructuring how the margins are set. That would be a larger edit in code I can't easily exercise, though, and the task is only about clarity. In the download block, outLong holds the result of downfile.download(mActivity, url), and that result is compared against -1 to show the download error toast. Calling it downloadId states what it is probably meant to be, an identifier, or -1 on failure. I should still check what download actually returns so the name isn't misleading.

These are local variables, so the renames stay within their methods. I need every use inside each method to be updated, including the margin assignments that come after setLayoutParams. A missed reference would fail to compile rather than misbehave, so the compiler will catch that. I won't touch the ordering of setLayoutParams and margin assignments, or any of the numeric values.

There is no new behaviour to test. A quick check is enough: the popup should lay out the same, with the spinner centred, the download bar at 65 scaled pixels and the web container at 80. A failed download should still show the game_sdk_win_tool_down_error toast.